Every mapper adapter that invokes a wrapped Kotlin function calls a helper named h2_2.a, which tells a reader nothing about what it does. The wanted outcome is a descriptive name for that helper, used everywhere it is called, so the mapping code reads clearly.

Today this generic Function adapter switches on kind. Case 0 calls h2_2.a(mapper1, "$tmp0", t, "p0", t) and casts the result to List. Every other kind makes the same call and casts to Boolean. A wrong result type surfaces as a ClassCastException at the cast. The helper's name is unclear, and from the call site it seems to check its arguments against the names "$tmp0" and "p0" and then invoke the function. So I want a name that says that: it runs a function after checked argument handling. I am renaming the helper in place rather than wrapping it under a second name, because a second name would leave two ways to make the same call.

Only the helper's name changes. The arguments, the casts, the switch on kind and the ClassCastException behaviour all stay as they are. The helper class itself has to be renamed. Every adapter and coupon mapper that imports it or calls it with a fully qualified name has to follow. The build will catch any caller I miss. A test should confirm that kind 0 still yields a List, that other kinds yield a Boolean, and that a wrong result type still throws ClassCastException.